When several entities are teleported to the Satanas location, each one's landing search depends on where the previous entity's search stopped, so later entities can end up too high or too low. Over open air the search also stops moving and can fail to place the entity. Each entity should search from SatanasY and reliably find a standing spot.

Right now, for each entity, a random X and Z within 5 blocks of SatanasX and SatanasZ is picked, and then up to 15 probes look for a standing spot at Y = Y1 + SatanasY. A solid block at Y moves the probe up. When the ground check just below succeeds, the teleport runs and the loop breaks. Otherwise the probe moves down only if the block at Y - 2 passes the m_60815_ check. Y1 is never reset between entities, so each entity starts from whatever offset the last one ended on, even though its X and Z are different. And when there is no ground below and the block two down also fails that check, Y1 does not change, so the remaining probes just repeat the same position without progress.

I'll set Y1 to 0 at the start of each entity's search, and make the last branch a plain else that always steps down one block. That way every probe moves either up or down. The Y - 2 check added nothing useful beyond stalling. The comment about Y1 carrying over has to be rewritten to match. One edge case stays: if no footing is found within 15 probes, the entity is still not teleported. A test should teleport two entities over terrain of different heights and check that each lands on ground near SatanasY. It should also check that an entity starting above an air gap descends to the floor.